The text-state savers don't build against the real Kotlin and Compose saving types. Their interface and scope names are too short to resolve, and their lists come from an unclearly named helper in a lazy-layout package. The savers should use the standard types, keeping their saved shape.

NullableOffsetSaver claims to implement functions.Function2 and casts its first argument to saveable.SaverScope. These probably do not resolve to kotlin.jvm.functions.Function2 or to Compose's SaverScope, so the runtime's saver machinery would not accept it. For a specified Measure it fills two slots, the raw value and a wrapped MeasureType, and hands them to androidx.compose.foundation.lazy.layout.c0_2.d. That name is unclear, and its package has nothing to do with saving. I will point the interface and scope at their fully qualified standard names. The list will come from kotlin.collections.CollectionsKt.arrayListOf, which produces a plain ArrayList; that probably keeps the result storable in saved state.

The same rewrite applies to every saver in this package, including the FourPartSaver's Saver reference. The payload order stays fixed: index 0 holds the raw value and index 1 the type. A test should check that a specified measure saves as that two-element list in that order, and that the class is a Function2 the saveable API can call. I still need to check that the unspecified branch returns false unchanged.